The base application class no longer fits the rest of the code. Its imports still point at the old locations of the locale-info helper, the refresh task type and the StringFormat utility. Its API connection field keeps an old type and name that AppHelper.getApi no longer matches, and create() still reaches the Android activity through a field that GameApplication now calls launcher. The module should compile again against the reorganized packages, with no change in behavior: locale loading, the lazily built API connection and the landscape orientation request at startup should all work as before.

Right now BaseApp2 imports app.locale.LocaleInfo, app.platform.RefreshTask and app.util.StringFormat. It declares a public field navigator of type NamedSetHolder. In create() it casts the refresh task's owner to GameApplication and calls setRequestedOrientation(6) on its activity field. The sibling code has moved on. AppHelper.getApi reads and assigns game.api as a GameApiConnection. AppHelper.openUrl uses application.launcher.runOnUiThread, and LinkAccountScreen also goes through launcher. The other dialogs import StringFormat from app.text. So BaseApp2 is the piece left behind, and the build breaks on it rather than on any logic fault.

The fix is to re-point BaseApp2 at what the rest of the code uses. I could keep a navigator field and adapt AppHelper to it, but getApi already expects a field named api of type GameApiConnection. I'll change the field's type and name to match that. The locale helper the code now uses is i9.b_2. The name is unclear, but it takes a Locale in its constructor the same way, so the localeInfo field and its construction in the locale-loading path only change type. The refresh task becomes app.tasks.AccountSwitchListener, and I'll keep the local name refreshTask. Its owner is still cast to GameApplication, and the orientation call moves to launcher.

The logic stays the same. The orientation request still fires only when refreshTask is non-null and the "setting" preference "orientation" equals 2. AppHelper now adds lastSyncTime, not timeOffset, to the current time, and BaseApp2 already has lastSyncTime. Whether that field holds an offset or a timestamp still needs a look. I'll also check for other readers of navigator or activity that the compiler flags. A test should check that getApi builds the connection once and caches it on game.api, that a saved orientation of 2 requests landscape, and that loading a locale sets localeInfo for loadedLocale.